The account list popup is hard to follow because many of its local names say nothing or the wrong thing. The popup and list widths use single-letter variables. The remark-save request takes a parameter called "style" that really carries the entered verify code. A flag named as if it meant "resendable" actually marks the Geetest verify type. The request method is a bare number. Rename these so each name says what the value holds, and bring the comments into line. Behaviour should stay exactly the same. Clear names matter because the verification retry flow is easy to misread.

Today `initView` reads the popup width into `w` and the list margin into `m`. It calls the list's layout params `params1` and sizes the list to `w - m * 2`, either as new params or by setting the width on existing ones. The remark dialog builds a `SpannableStringBuilder` called `style1` to colour the account id between index 5 and 5 plus the id length. None of these names is wrong in what it computes, but a reader has to work out from context what `w`, `m` and `params1` are. I want `popupWidth`, `listMargin`, `listParams` and `styledTitle`, so the existing comment about a 300 px popup giving a 280 px list reads directly against the code.

`requestRemarkSave` is the part that misleads. Its fourth parameter is named `style`, yet the verify-code path calls it with `vercode` and the Geetest path calls it with null. Its own comment even says the code goes "in the style slot". The name seems to come from the earlier `style1` variable rather than from what the value is. I'll call it `vercode`, pass it through to `SdkUrlBuilder.buildRemarkParams` under that name, and fix the two comments that mention the "style" slot or a "null style". The parameter name in `buildRemarkParams` itself probably deserves the same look, but that is a separate file and I'll leave it alone here.

Inside the 2001 response handling, `isResendable` is set to `response.getVerifyType() == 2`, and the comment above it says type 2 is the Geetest challenge. The name suggests something about retrying, which both branches do anyway. `isGeetest` matches the comment and the branch it guards. In the Geetest success callback the object holding challenge, validate and seccode is `ts`. `secondVerify` ties it to its `GtSecondVerifyTO` type and to how the retry uses it.

The `JsonRequest` is built with method code `1`, with a comment explaining that this means a POST form. Volley's `Request.Method.POST` expresses the same thing, so I'll import `com.android.volley.Request` and use it. The comment then only needs to say the params go as a POST form. I could have kept the literal and trusted the comment, but the constant removes the need to remember the mapping. It should be the same value, and I'll confirm that against the Volley version in use. I'll leave the `listView.c()` call alone. Its name is unclear, but renaming it would reach into the list view class and is outside this pass.

Everything here is local: method-local variables, a private method's parameter, and an anonymous class's captured variable. The callers of `requestRemarkSave` pass arguments by position, so they need no change. The `final` modifiers and the anonymous inner classes stay as they are, so capture still works for `secondVerify`, `accountId`, `remark`, `remarkText` and `callback`. The odd spacing in `null ,callback` and `vercode ,callback` can stay as it is so the change stays limited to names.

A test should pin down that nothing observable moved. The list width is still the popup width minus two margins, in both the null-params and existing-params branches. The highlight span still covers exactly the account id digits. The remark request still goes out as a POST. A 2001 response with verify type 2 still starts Geetest and retries with a null verify code and the second-verify data. Any other verify type still retries with the entered code and no Geetest data.